Priorities for requests are registered from several threads at once, for example when high-priority calls are built in parallel. When that happens, some requests lose their priority, and the map can even break so that a thread spins. Every registered priority should be kept reliably, whatever thread registers it.

Today OkPriority keeps its request-to-priority table in a static plain WeakHashMap. findPriority reads from it, and setPriority writes to it. WeakHashMap is not thread-safe. Concurrent puts can drop entries or corrupt the internal buckets, and a reader can then loop forever. The weak keys are deliberate, because entries should vanish once a Request is unreachable, so I want to keep them. A ConcurrentHashMap would lose that weak-key behaviour. Wrapping the existing map with Collections.synchronizedMap keeps the semantics and makes every get and put atomic. Lookups are cheap, so contention is fine. Iteration would still need manual locking, but findPriority and setPriority probably only do single gets and puts.

The test should register priorities from several threads, 4 threads with 5000 each. It should hold the Requests strongly so nothing gets collected, then check that every one still finds a HIGH priority. It should use daemon threads and timeouts so a spinning, corrupted map fails the test instead of hanging it.